The 优e贷 risk-warning SMS job reads unsent warnings page by page and sends each page as soon as it is read. When there is more than one page of pending warnings, some warnings seem to be skipped or handled unevenly. Every pending warning counted at the start should be picked up and sent in one run. The same fix is needed in the 普税贷 job.

Right now the method works out loopCount by ceiling division over the counted size. On each loop it calls rscWarnLoanService.query2BySendFlagByPage(pageInfo), hands that page straight to processSendRiskWarningMsg, and then moves the page number forward. The query is keyed on the send flag, and sending probably changes that flag, so the set being paged over probably shrinks while the loop runs. Page two then starts past rows that moved up into earlier positions, and those rows get skipped. I could re-query page one every time, but that breaks the counted loopCount logic and could loop on rows that fail to send. Keeping the paging fixed and first collecting every page into one list is simpler, and it doesn't touch the query.

So I start rscWarnLoanList as an empty ArrayList and call addAll with each page, treating null as empty. I call processSendRiskWarningMsg once, after the loop. When size is zero, processing now gets an empty list, so I still need to check that it handles that cleanly. All pending rows now sit in memory at once, which seems fine for this volume. PsdRiskWarningSendMsgServiceImpl gets the same change. A test should cover several pages where sending flips the flag, and assert that every record is sent exactly once.